With a PIN set, rotating the device after unlocking makes the app ask for the PIN again, because the lock screen comes back. Rotation should keep the app unlocked. A real process restart should still lock. The PIN test should cover rotation after unlocking.

Right now MainActivity sets appLocked from AppSecurity.isPinEnabled in onCreate before composing. A configuration change recreates the activity, and the new instance sees the PIN enabled and locks again. The user has just typed the PIN and only turned the phone. I will save appLocked in onSaveInstanceState and read it back in onCreate when it is present. I will write it only when isChangingConfigurations is true. Otherwise a process the system kills and restores would bring back an unlocked state without asking for the PIN. When the key is absent, it falls back to isPinEnabled as before. The same rule keeps a locked session locked across rotation.

In SecurityTest I will extend lockAtStartWrongPinThenRightPin. It will keep the controller from launchApp and call recreate() after unlocking. Then it checks that "Centro técnico del servidor" shows again and that "Ingresá tu PIN" does not exist. I still need to check whether Robolectric's recreate sets isChangingConfigurations, or the saved flag may never be written.